In the custom nested-scrolling layout, two things go wrong. A nested pre-scroll reports the full requested distance as consumed even when the layout cannot move that far, so the child loses the rest of the scroll. A fling toward the top also gets cut short or reports scroll end too early. The parent should report only what it actually scrolled, and a fling toward the top should keep its state until it finishes.

In onNestedPreScroll, when manual scrolling is allowed, the code calls scrollBy(0, dy) and then sets consumed[1] = dy without checking. If scrollBy is clamped, which probably happens where scrollTo is overridden or bounded at the edges, the parent claims distance it never scrolled, and the child does not get the remainder. I plan to record getScrollY() before the call and report the real difference. That is more reliable than copying the clamping maths into this method.

In computeScroll, while isScrollingToTop is set and the Scroller is not running, the code immediately calls notifyScrollEnd and clears the flag. A fling driven by scrollAnimator rather than the Scroller therefore loses the flag on the next frame. I will do the clear and notify only when scrollAnimator is also not running, and update the comment to match. I still need to check that the animator's end path triggers another computeScroll, probably through a redraw, so that the end notification still fires. Tests should cover two cases. The first is that consumed[1] equals the actual offset change at the bounds. The second is that scroll end fires once, only after the fling animation stops.